In OpenFeedListener, and likewise OpenCommentsListener, the string stored and handed to the image viewer is called feedKey, but it is passed as the URL argument of NavigationHelper.openImageViewerForUrl. That misleads readers and invites callers to pass the wrong value. The name should say it holds an image URL, with behaviour unchanged.

Today OpenFeedListener takes a String named feedKey in its constructor, keeps it in a final field, and on click forwards it to NavigationHelper.openImageViewerForUrl along with picId, id and sourceType. The only use of that value is as the URL for the viewer, so "feedKey" describes it wrongly. It suggests a lookup key for a feed, and someone wiring up a new caller could reasonably pass one. OpenCommentsListener has the same constructor, field and call, so I rename it there too, to keep the two consistent.

I rename the field and the constructor parameter to imgUrl. I keep the parameter order and type and do nothing else, so existing call sites still compile and behave as before. I am not changing what callers actually pass, though I still want to look at each construction site and confirm it supplies an image URL and not some feed key. Since behaviour stays the same, no new test is needed. A click test that checks openImageViewerForUrl receives the constructor's string should still pass.